Several list fragments and screens use local and field names that misdescribe what they hold. A `ProgressBar` field is called `mProgressDialog` next to a real `ProgressDialog` named `progressDialog`. Parsed JSON arrays are called `obj`. Two calendars in the upcoming/past fixture split are named `calT` and `cal2`. Other names are copied from an unrelated "visitor" or "athlete" screen or are misspelled. Anyone reading the match, news and blog lists has to work out each time which progress indicator is meant. I want the names to say what the values are, with behaviour unchanged.

In the match list fragment there are two progress indicators. The field `mProgressDialog` is declared as a `ProgressBar` and is bound to `progressBarRecyclerViewScreen`. Right beside it, `progressDialog` is an actual `ProgressDialog`. The names differ only by an `m` prefix and capitalisation, yet the types differ. In the response handler, `mProgressDialog.setVisibility(View.GONE)` reads as if a dialog is being hidden. I'll rename the field to `mProgressBar` and update its null check and visibility call. `progressDialog` and `dismissDialog()` keep their names, since those really are dialogs.

The paging parser reads `response.getString("data")`, reparses it with `JsonParser`, and keeps the result in a `JsonArray` named `obj`. I'll call it `jsonArray` so the Gson `fromJson(..., MatchList[].class)` call reads correctly. In the loop that sorts fixtures into upcoming and past, `calT` is the current time and `cal2` holds the parsed UTC fixture date. I'll name them `todayCal` and `fixtureCal`. The comparisons must stay exactly as they are:
- `todayCal.before(fixtureCal)` appends to upcoming.
- `isSameDay(todayCal, fixtureCal)` inserts at index 0.
- Anything else goes to past.

Only the names change; the argument order and the comparison stay the same. The animation listener's `onAnimationEnd(Animation arg0)` parameter becomes `animation`. That is an override, so a parameter name change does not affect the signature.

The same `ProgressBar`-named-as-dialog pattern appears in the news list and blog list fragments, and I'll rename those to `mProgressBar` too. While in the blog fragment, I'll fix the names that clearly came from another screen:
- `getVisitorListing` becomes `getBlogListing`.
- `parseResponseForGetVisitorList` becomes `parseResponseForGetBlogList`.

Every caller of those private methods in that file has to follow. I'll also make the callback parameter names match what the values are. `onError`'s second parameter becomes `webServiceType`. The string `onTaskCompleted` gets parameters named `response, webServiceType`. Parameter names in overrides aren't part of the contract, so this is cosmetic. It is worth checking that nothing in those bodies referred to the old names, though both bodies appear empty or unaffected.

Elsewhere the renames are small:
- The home screen's `ticketSale` intent in `callUrl` becomes a generic `intent`, since it opens arbitrary URLs.
- Its `mJsonObject`, which is really a `JsonArray`, becomes `mJsonArray`.
- In the main screen activity, `jsonObject1` becomes `jsonObject`, and the misspelled `teamInfoArrya` becomes `teamJsonArray`. The latter avoids a clash with the existing `teamInfoArray`.
- `mIntentColtrolAthlete` becomes `mIntentPlayerScreen`, because it launches `PlayerScreenActivity`.
- The `onTaskCompleted(JSONObject, String)` second parameter there becomes `TAG`.

I'm renaming in place rather than restructuring, for example by pulling the duplicated progress-hiding or JSON-array parsing into a shared helper. The request is purely about readability, and mixing refactoring in would make it harder to confirm nothing changed. The risk is a missed reference. Fields and private methods are file-local, so the compiler will catch any leftover `mProgressDialog` or `getVisitorListing`. I still need to grep the remaining changed files, which probably repeat this pattern, for the old names. Existing comments that mention the old names also need updating so they don't point at identifiers that no longer exist.

There's no new behaviour to test. The useful checks are that the project compiles and that the existing flows still behave the same:
- The match list split puts a fixture later today at the end of upcoming.
- It puts an earlier-today fixture at the head of upcoming.
- It sends older fixtures to past.
- The bottom progress bar hides after a page loads in the match, news and blog lists.